Every call to the language data loader adds another twenty entries to the list of main translation languages, so the pickers show duplicates after a reload. Callers also have no way to know when loading has finished; they read the lists while they may still be empty. On top of that, the loader still refers to application and helper classes that are not the app's own, and Java code cannot read the voice list or the MIME-extension map as plain fields. Reloading should leave each list holding exactly one copy, and callers should be able to wait for loading to finish.

Right now `prepare()` in `DataSource` starts a coroutine through `g0_2.b().launch(r0_2.b())` and returns nothing. What those two calls do is unclear from their names. Inside the coroutine, `dictionary` is cleared before it is refilled from common.json, and `voices` is cleared before it is refilled from voice.json. `languages`, however, is only ever appended to: the fixed code list that starts with "en" and ends with "hu" gets added again on every call. The comment in the current code says this outright. So a second call to `prepare()` leaves forty entries where there should be twenty, and the position-based index stops being meaningful.

The first fix is to clear `languages` right before the fixed list is built, the same way the other two lists are handled. That keeps "en" at 0 and "hu" at 19 no matter how often loading runs. I'll update the comment so it says every list is cleared before it is refilled.

The second problem is that callers can't wait. The lists stay empty until the coroutine finishes, and nothing reports when that happens. I'll launch with `GlobalScope.launch(Dispatchers.IO)` and return the `Job`, so a caller can `join` it or chain work after it. Reading assets and parsing JSON is I/O, so the IO dispatcher fits. I considered turning `prepare()` into a suspend function, but that would push a coroutine context onto every caller, including Java ones. Returning a `Job` keeps the call fire-and-forget for callers that don't care. `SupportedFormats.load()` can then simply return `DataSource.prepare()`, so its own callers get the same `Job`.

The rest is about where things come from. `App` moves to `com.dorbevel.great.translator.App` and is read as the `App.instance` property, not called as `instance()`. The welcome text that currently goes through `AppContextHolder.context()` for the English app name will use `App.instance` too, so only one application holder is involved. The pinyin index letter currently comes from an unclearly named `b_2.e(...)`. I'll switch that to `Pinyin.toPinyin(language.zh, "")`, which says what it does. The code still takes the first character of the result and uppercases it with `Locale.ROOT`. `voices` and `mimeExtensions` get `@JvmField` so Java can read them as fields. I'll also add small getters such as `languages()`, `dictionaryLanguages()`, `voiceLanguages()`, `getVoices()` and `getMimeExtensions()`, since callers probably expect those names; those call sites still need a look.

Some edge cases stay as they are. A missing or unparsable common.json is swallowed before `dictionary.clear()`, so the dictionary keeps its earlier contents and `dictionaryByKey` may hold only "auto". That is unchanged. `languageNameOf` reads `dictionaryByKey`, so names fall back to the raw code until loading completes. Callers should join the `Job` before showing a picker. Two overlapping `prepare()` calls would still write the same mutable lists from IO threads, so callers should reuse one `Job` rather than start loads in parallel. That still needs a look at the call sites.

A test should call `prepare()`, join the `Job`, call it again and join again. After that, `languages` should hold twenty entries, "en" should have index 0, "hu" index 19, and there should be no duplicates. The test should also check that the lists are filled by the time the `Job` completes, not after. It should confirm that each dictionary entry's `letter` is the uppercased first pinyin letter of its Chinese name. Finally, it should check that `voices` and `mimeExtensions` are reachable as static fields from Java.